The app has no client call for fetching the list of coin products for a given list type (for example gold). Screens that sell coins need this list, including each product's rebate, spin and gift-pack offers, so they can show what a user can buy.

ApiClient is a singleton of static entry points. Each one builds a HashMap of parameters, calls the matching method on getService(), and hands the resulting Observable to the private generic send helper together with an OnResponseListener. checkChat follows this pattern by passing "uid". No entry point fetches coin products yet, so a purchase screen has nothing to call. I'm adding one more wrapper in the same style: a type Int goes into the map under "type", and the call is marked @JvmStatic so Java callers can reach it like the others.

Using send keeps the unchecked cast to HttpResponse<D> and the shared response handling in one place, rather than subscribing by hand. The service interface probably still needs a getProductList method that takes the map, and the response model for products needs a look. A test should check that the request carries "type" with the given value and that the listener gets the parsed list.